The imperial measure converter in the support package still works with the model's `Fraction` and `ImperialMeasure` types, but the model package now exposes the Kotlin versions, `KtFraction` and `KtImperialMeasure`, and callers expect those. The converter should produce, accept and return the Kotlin model types throughout, for both the metres-to-imperial and imperial-to-metres directions. Nothing about the arithmetic, the rounding, or the carry of a whole-inch remainder should change. Only the types the converter speaks in should change, so that it fits the rest of the Kotlin model.

Today `ImperialMeasureConverter` imports `Fraction` and `ImperialMeasure` from the model package. `toImperialWithDenominator` splits metres into whole feet, then whole inches, then rounds the leftover inch to a fraction with the given denominator. That rounding uses `Math.rint`, so halves go to even. The fraction is reduced by halving while it can. A remainder that rounds to 1/1 is carried into inches and the fraction is dropped. `toMetres` sums feet, inches and the fraction back into metres. The types the converter uses are the only mismatch with the Kotlin model, which callers now expect.

The fix is a straight type swap. I change the imports to `KtFraction` and `KtImperialMeasure`. I change the return type of `toImperialWithDenominator`, the nullable local `fraction`, the return type and constructor call in `toImperialFraction`, and the parameter of `toMetres`. The converter still calls `fraction.toFloat()` and reads `imperialMeasure.feet` and the other fields. I'm assuming the Kt types expose the same members and the same constructor argument order: (feet, inches, fraction), and (numerator, denominator). That needs a look before I rely on it. I'm not adding an adapter or conversion between the old and new types. That would keep two models alive in the converter when callers only want the Kotlin one.

Callers of `toImperial`, `toImperialWithDenominator` and `toMetres` probably need a check too, since the types they get and pass change. Tests should pin behaviour that must stay the same. The documented example, 3 ft 3 3/8 in, should still come out near 1.000125 m. A remainder that rounds up to a whole inch should still increment inches with a null fraction. A zero numerator should still give no fraction. A round trip through `toImperial` and `toMetres` should stay within one eighth of an inch.